The promotion screens, the insert screen and the inner-push video screen, each build their own launch logic, adding the new-task flag when the caller isn't an Activity. Launching should go through the project's shared activity-start path so the behaviour is consistent and maintained in one place.

Right now the static launcher in InsertScreenActivity creates an Intent with EXTRA_JSON and EXTRA_MODULE. It adds FLAG_ACTIVITY_NEW_TASK only when the passed Context is not an Activity, then calls context.startActivity directly. InnerPushVideoActivity.invokeActivity repeats the same check. Duplicating this in each promotion screen means any fix to how activities are started, such as handling a launch failure or a different flag policy, has to be copied everywhere and can drift.

I'll route both launchers through Commons.startActivity(context, intent) from the base util package and drop the inline flag check. I still need to look at Commons.startActivity to confirm it keeps the new-task handling for non-Activity contexts, such as an Application or Service context. Otherwise launches from push receivers would probably break. The extras stay as they are. A test should check that launching from a non-Activity context still starts the screen with the new-task flag. From an Activity context it should start without that flag, and the extras should arrive intact.